WebViewActivity drives its web view fragment through FragmentTransaction methods with unclear names that do not match the standard androidx API, so the screen is hard to read and probably will not build against the real fragment library. It should open and close the web view fragment through the usual transaction calls.

Right now the hide path begins a transaction, calls Il1iIlL1L on webViewFragment only when it is non-null, then calls IliiL1LliI1i. showFragment sets the uri and defaultZoom on the fragment, calls ILill1111LIIi with R.id.rootView, then IliiL1LliI1i. From how they are used, these are remove, add into a container, and commit. The transaction already comes from getSupportFragmentManager().beginTransaction(), so the declared type is the normal FragmentTransaction. I'll call remove, add and commit directly instead of adding a helper around the odd names, which would only hide the problem.

The null guard stays as it is, because the fragment is null until showFragment has run once. The order in showFragment stays the same too: setUri and setDelta still happen before the add. The same renaming is needed wherever these calls appear, including CloudFolderFragment, ReadActivity, ReadOnlyActivity and OpenWebStreamActivity, along with their imports. A test should check that opening the web view adds the fragment into R.id.rootView and that closing it removes the fragment, including when it is closed before it was ever shown.